The VOD card models in app.vod2 (SharedVodModel and the card-kind classes such as Movie, Series, CwMovie, CwSeries, AllCategory and EmptyItem) depend on an unclearly named base type, i_2, that lives in an ExoPlayer DRM package. Give the card kinds a clearly named common type owned by the vod2 package, so the models read sensibly and no longer depend on an unrelated library package.

Right now SharedVodModel keeps its vodType field, and takes the matching constructor argument, as com.google.android.exoplayer2.drm.i_2. Every card kind in app.vod2 extends that same class: movie, series, continue-watching movie and series, the "See More" category and the empty item. So what a VOD card opens is typed through something whose name says nothing and whose package has nothing to do with VOD cards. Even AllCategory's doc comment has to call itself "an i_2". I will add an empty abstract base in app.vod2 that documents what the card kinds mean. Then I will point all six subclasses and SharedVodModel at it and drop the old imports. The base stays fieldless so the subclasses keep their own equals and hash behaviour unchanged.

The tricky part is everything else that still names i_2. That covers callers that build SharedVodModel, any instanceof checks or switches on vodType, and adapters that read the field. Each of those still needs a look, because any left behind will fail to compile against the new field type. A test should check that SharedVodModel accepts each subclass as its vodType. It should also pin equality as the comments describe: Series by season, AllCategory by both strings, Movie and CwSeries element by element, and EmptyItem as its shared instance.